The repository classes expose their streams and request results through a type called TokenService. The name is unclear and says nothing about what callers get. It is also imported from two different packages, reactive in some repositories and wi in others. Callers cannot tell that these are ordinary reactive streams, and the mismatch makes the repositories harder to use together. Every public stream and request method in these repositories should return the standard RxJava 3 Observable instead. Behaviour stays the same, but callers get one familiar, consistent type to subscribe to and compose.

Right now almost every public accessor in AccountRepository is declared as TokenService of something. That covers getSwitchFlag, getBillingHistory, getTransactions, getCurrentAccount, getAccountId and the rest. So are the request methods fetchAccountByName and fetchAccountById. The accessors just hand back a relay field. In the repositories where the fields are initialised, those are rxrelay3 BehaviorRelay instances. The request methods pass a Retrofit call through subscribeResult. The same pattern runs through BillingRepository, PhoneRepository, OttSubscriptionsRepository and TvRepository. AccountRepository, BillingRepository and TvRepository import TokenService from reactive, while PhoneRepository and OttSubscriptionsRepository import it from wi. What TokenService actually is remains unclear. Having two imports for one name across sibling classes is exactly the inconsistency I want gone.

The values being returned are already RxJava 3 streams. A BehaviorRelay is an Observable subclass, so declaring the return type as io.reactivex.rxjava3.core.Observable needs no wrapping. The same holds for the Retrofit-backed results, provided subscribeResult yields an Observable. I considered exposing the concrete Relay or BehaviorRelay type instead. I am not doing that because it would let callers call accept on repository state. Returning Observable keeps the public surface read-only and standard, and it still replays the latest value to new subscribers, as a BehaviorRelay does today. Keeping TokenService and simply unifying its package would leave the opaque name in place, so I am dropping it from these signatures.

Other code depends on this change. BaseRepository's helpers subscribeResult, observeAndRelay and subscribeWithRunnable have to produce Observable. I still need to check whether they currently return TokenService, because if so they change as well. In BillingRepository, documentApi.deleteCachedFileAsync and saveBillAsync must return Observable for checkPaperlessUri and downloadBill to compile. Every view model or caller that stores these results in a TokenService variable needs its declaration updated. Any TokenService-specific methods they call also need a look. The comment above fetchAccountByName that says "Sequential TokenService calls" should read "Observable" so it stays accurate.

Semantics should not shift. fetchAccountByName and fetchAccountById still wrap their argument in double quotes via String.format. Neither touches the input's own characters. Relay references handed out before a resetSubjects call still go stale, as the OttSubscriptionsRepository comment notes. The type change does nothing to fix that, and I am not addressing it here. fetchDeviceWithSync still runs syncDevices after success through subscribeWithRunnable.

A test should confirm a few things. After accountIdRelay receives a value, subscribing to getAccountId emits that value, which proves the accessor still returns the live BehaviorRelay typed as Observable. It should also check that the returned object cannot be cast back and used to push values, if that is something the project enforces. It should verify that fetchAccountByName sends the name wrapped in quotes. Beyond that, a clean build across all repositories and their callers is the main signal that no TokenService reference survives.